After finishing or partly doing a workout and going back to the days list, the list still shows each day's old percentage. It only updates once the app is restarted. Returning to the list should show whatever progress was saved in the meantime.

Right now MainActivity.onRestart only calls dayAdapter.notifyDataSetChanged(). It redraws rows from the progressWidths loaded in onCreate, and its own comment says the preferences are not re-read there. A workout saves to the day's preferences while the list is stopped, so coming back redraws stale values. The fix is to re-read, inside onRestart, each day's "progress" from the preferences file "sp" plus (index + 1), defaulting to 0. Each value times 14 is stored back into progressWidths before the adapter is notified. I keep this in onRestart rather than onResume because onResume also runs after onCreate and onStart on first launch, which would read the preferences twice there. onRestart covers exactly the return from a stopped state. The loop runs over the existing progressWidths size, so the number of rows stays the same.

The test builds and sets up MainActivity, then pauses and stops it. It writes progress 4 into "sp2", then restarts, starts and resumes. It checks that the second row's tvPercent reads "56%", which pins both the re-read and the factor of 14.